The bridge's request classes carry generic, misleading names. A notification request is typed as MessageHeader, its reply id lives in a field called timestamp, and other requests have similar mismatches. Request types and fields should be named for what they actually mean, so the bridge code and its tests read correctly.

Right now the notification path passes around a MessageHeader. AppBridge reads the reply id from `timestamp` and the group, sub text and silent flag from `target`, `value` and `enabled`. MyGoActivity's refusal branch keys its error by `messageHeader.timestamp`, and the comment calls that value a timestamp even though it is the request id. These names probably come from a shared generic holder, and they hide what is on the wire. The same problem shows up in createView, which takes a SessionInfo where `createdAt` is the view id and `sizeBytes` is the color. startTextSelection takes a FrameStats whose `timestamp` is the view id.

My plan is to give each request its own class named after its purpose. NotificationRequest reads its fields in wire order: id, tag, title, sub text, text, group, silent, then level. I will not just rename fields on one shared type, because one type cannot carry meaningful names for several unrelated layouts. Getting the read order wrong is the real risk here, since it must still match the writer. Every caller has to move to the new type: AppBridge, MyGoActivity, and the tests in ServicesTest, ActivityTest and InputTest. The existing tests build buffers with the same layout, so they should still pass, and they pin that the permission prompt and the refusal reply behave as before.